The page and web action handlers no longer build, because they read the web core's controller in a way it no longer supports. The post-scroll selection hook also hands over a handler without the kind it now needs. Page source, zoom and find-next must keep working as before.

The page handler reaches the web view by reading `controller` straight off `WebCore` in three places: for the page-source JavaScript, for zoom-out, and for find-next forward. The web handler does the same for zoom-in and find-next backward. `WebCore` probably now exposes its controller only through a getter method, so these direct property reads break. I will call that accessor at every site and leave the rest alone. The JS snippet, the `JsResultCallback(TabActionHandler(core2, 1))` callback, the zoom arithmetic with its `minOf(..., 2.0f)` cap, and the `findNext` direction flags all stay the same.

The web handler is also used as a bare object in `ScrolledAfterSelectedAction`. It is now a class that takes a kind, so that call site must build one, and I pass `WebActionHandler(0)`. I should still check which kind the listener expects there. It is also worth a project-wide search for other `.controller` reads on `WebCore`. A test should show that each kind still reaches the controller's container and makes the same zoom, find or evaluate call.